On the modern history paid page, a failed item load leaves the screen stuck. When the request errors out, because the network is down or the script times out, the shimmer placeholder keeps animating forever and the user gets no message at all. The failure should be visible: the placeholder should go away and a short message should say the items could not be loaded. Requests for this screen should also not outlive the activity once it is destroyed, so no work or callbacks happen after the user leaves.

Right now the activity builds a StringRequest with a 50-second timeout and zero retries. It hands the request to a queue created inline with Volley.newRequestQueue(this) and keeps no reference to that queue. The success path parses the response and fills the RecyclerView. onErrorResponse is empty, so on any failure the ShimmerFrameLayout stays visible and spinning with nothing after it. That is the stuck screen users see.

In the error callback I'll look up the shimmer by R.id.shimmer, set it to GONE, and show a short Toast, "Unable to load items". That matches how the layout field is already used. I won't add a retry button or an empty-state view. The retry policy deliberately uses zero retries, and a toast is the smallest change that tells the user something went wrong. For the lifecycle problem, I'll store the queue in a requestQueue field and call requestQueue.stop() in onDestroy before super. Cancelling by tag would also work, but there is only one request here, so stopping the whole per-activity queue is simpler. One caveat: requestQueue must be assigned before onDestroy can run. If the request setup in onCreate can ever be skipped or throw first, the field would be null, so a null check is probably worth it.

For testing, a forced VolleyError such as airplane mode or a bad URL should hide the shimmer and show the toast. Leaving the activity while a request is in flight should not crash and should not deliver the response to a dead activity.